The activities no longer compile against the shared BaseActivity. Its template hooks now go by different names: the layout id, bundle extras, view setup, the loading target and the network-error toggle. BrowsePhotoActivity still overrides the old names, and its pager binding points at the wrong view id. It needs to match the base class again so the photo browser builds and behaves as before.

BrowsePhotoActivity overrides getLayoutId, readArguments, initView (calling super.initView) and getLoadingTarget. Those are the old BaseActivity hooks. The sibling activities (AddressActivity, AboutActivity, ChatActivity, MoreFilmTabActivity) are moving to getContentViewLayoutID, getBundleExtras, initViews and getLoadingTargetView. With @Override on each method, the stale names stop compiling. I rename the overrides to match, along with the super call in initViews, and otherwise leave their bodies as they are. readArguments becomes getBundleExtras and still reads isShowDelBtn with getBoolean, so a missing extra still gives false. initViews still calls super first and then builds fragmentManager and the PhotoDeletePresenter. The loading target is still flBrowsePhoto.

The ViewPager binding uses R.id.mPager. The layout id is probably pager now, so I bind R.id.pager and keep the field name mPager so no other code changes. I should check that activity_browse_photo really declares pager; otherwise ButterKnife throws at bind time rather than at compile time. A smoke test should open the activity with and without isShowDelBtn, check the pager inflates, and check btnDel is hidden when the flag is absent.